The physical check confirmation sheet shows the processing fee wrongly. The amount is cut to a whole number, so a $2.99 fee reads "$2" in the statement the user has to agree to. The sheet also leaves out the second address line, such as an apartment or suite number. A user could then confirm a check being mailed to an incomplete address. Whole fees should still read like "$10", other fees should show their cents, and any second address line should appear in the address block.

In the confirmation checkbox label, the fee is built from config.checkWithdrawalFeeFixed using toInt(). That truncates, so 10.0 reads "$10" but 2.99 reads "$2". The user ends up agreeing to a fee that is not the one they will be charged. The comment above the label even records this truncation. AddressInfoSection prints the name, the first street line, and "City, ST zip", but it never reads privateInfo.addressLine2. So an apartment or suite never appears.

For the fee, I could format it with two decimals myself, but then a whole fee would read "$10.00". The shared helper wholeNumberOrRoundTwoDecimalString in com.vellazo.common probably already does the job: no cents for a whole fee, two decimals otherwise. Its name says it rounds, so a fee with more than two decimals would be rounded rather than truncated. The withdraw method screen has the same truncation in its ACH and Physical Check subtitles, where the value goes through abs after toInt(). It should use the same helper applied to abs(fee), so both screens show matching amounts. For the address, I show addressLine2 only when it is not null, placed between the street line and the city line. I also update the comment on the label to match.

A test should configure fees of 2.75 and 2.99 and set addressLine2 to "Apt 4". It should then check that the method screen shows "$2.75 Flat Fee | 1-3 biz days" and "$2.99 Flat Fee | 5-7 biz days". On the sheet it should check that "Apt 4" appears and that the label contains "$2.99 processing fee".